SearchOrderAdapter, like the other list adapters, is still built against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer library version, where the old view-holder package no longer exists. Search results need to compile and keep supporting load-more paging on the new version.

SearchOrderAdapter extends BaseQuickAdapter with the BaseViewHolder imported from com.chad.library.adapter.base. After the library upgrade, BaseViewHolder lives in the viewholder subpackage. Load-more also stops being built into every adapter and becomes opt-in: an adapter gets it only by implementing the LoadMoreModule interface. So I need to fix the import and have the class implement LoadMoreModule. Otherwise the screen that pages search results probably loses its load-more hook. That screen still needs a look to see how it calls into load-more.

This adapter only displays data. It reuses rc_order_item but has no countdown, no action button and no child click registration, so there are no per-row addOnClickListener calls to move into addChildClickViewIds the way OrderAdapter and CompanyAdapter need. I should still check that it never touches mContext, which the other adapters now replace with getContext(). A test should confirm the search list binds rows and fires load-more when scrolled to the end.